The print tests open the document-attachments screen on their own by wiring its navigation graph in by hand, with a made-up order (SO-9001). So they never show that packing really opens its order's documents, that Ready returns the user to the accepted packing, or that automatic document printing starts when a packing is accepted. There is also no test that a finished packing prints its box labels automatically on the shipping-label printer. I want these print paths tested through the real packing flow, so a break between packing and printing is caught.

Today the two document tests in PrintTest call openPrint and then openDocuments. openDocuments adds print_document_attachments_nav_graph to the nav controller and opens it with arguments shaped like the ones packing passes. The tests then check names such as delivery-note-SO-9001.pdf and invoice-SO-9001.pdf. The manual test prints the invoice and, after Ready, expects "Print label" on screen. The automatic test looks for "Printing documents automatically" right after openDocuments. These tests cover the documents screen well, but they lean on arguments I built by hand. If packing stopped passing the order, or passed the wrong one, they would still pass.

The packing tests now hold shared AppDriver extensions: acceptPO8101, packAllIntoOneBox, waitFor, scanInto and shows. With these I can replace openPrint plus openDocuments by the real route. bob swipes PO-8101, scans PACK-81, confirms the Wool Blanket and accepts. From there, "Print documents" in the menu opens that order's attachments. The order number becomes SO-8401, which belongs to PO-8101. I will probably need to check that the stub server serves invoice and delivery-note PDFs for SO-8401, with "(Invoice SO-8401)" and "(Delivery note SO-8401)" in their text, since the assertions read the PDF body. After Ready, the right check is that the nav host is back on PackingAcceptedFragment, not a text match, so I'll use waitFor<PackingAcceptedFragment>(). I'm keeping openDocuments, because other tests in the file may still use it, but I'll reword its comment so it no longer claims to open the screen "as packing opens" it.

In the automatic case, accepting the packing should itself lead into the documents, and they print at once. acceptPO8101 already allows for this: it settles on either the packing screen or "Printing documents automatically". So the test doesn't need its own check for that text. The flow is later(800), settle until two jobs exist, check both went to Zebra ZD420 with invoice first and delivery note second, then later(1000) and expect invoice-SO-8401.pdf to be listed again once the dialog closes. The order of the two jobs is part of the contract here, so I assert it explicitly.

Next is a new test for labels. The server setting automatic_print_labels_enabled is true, and the shipping_label_printer is mapped to Zebra ZD420. After acceptPO8101 and packAllIntoOneBox, which adds everything to box 1 and closes it with the first size, pressing btnReady should show "Printing shipping labels automatically". I wait for that text before letting time pass, so the assertion doesn't race the dialog. Then comes exactly one job: printPdf on Zebra ZD420, with a PDF containing "(Shipping label PO-8101-1". After the dialog closes, the screen should be PrintPackingLabelsFragment. Whether the stub server produces that label PDF for the packing's box still needs a look.

A few edge cases shape the assertions. I use jobs().single(), so a duplicate auto print fails the test rather than passing quietly. Copies aren't asserted for the label job, because only the printer and function matter there. I don't include the document printer in the label test, which shows the label goes to the shipping-label slot and not any printer that happens to be configured. In the manual document test, the spinner has to settle to two entries before I read its selection, as it did before.

Last come the imports for PackingAcceptedFragment and PrintPackingLabelsFragment. waitFor and the packing helpers are top-level extensions in the same package, so no extra import is needed for them. Together, the tests pin down the printer chosen for each job, the PDF content tied to the real order and box, the count and order of jobs, and the screen the user ends up on.